In the cash-in data erasing screen, if the AR table is sorted or filtered, whether a row can be edited is decided from a different row's status. Erased rows may become editable and unerased ones locked. Editability should follow the status of the row actually shown.

The editability check in the controller already converts the column index with convertColumnIndexToModel before comparing it against SC_AR.check. It then reads the status with getModelValueAt, but it passes the raw view row to it. When the table has a row sorter, the view row and the model row can differ. The status looked up then belongs to another record, so the check against Status.erased gives the wrong answer for the row on screen.

The fix is to convert the row the same way as the column, with convertRowIndexToModel, and to pass that model row to getModelValueAt. I could instead have read the value through the view, but the code already fetches by model index and converts columns explicitly, so matching that pattern is the least surprising choice. The conversion stays inside the existing try block. The check column stays always editable.

A test should sort the table so an erased row moves to a new view position, then assert that only its non-check cells are reported as not editable. Other uses of getModelValueAt with view rows in this controller probably need the same look.